Campaign (rectification) work that includes a live-video item has no check that a real phone clip survives the upload intact. Existing campaign tests use tiny files, so truncation or corruption of larger uploads, such as chunking, buffer limits or stream handling, could pass unnoticed. The wanted outcome is coverage of the full campaign flow in which a worker picks a video of more than one megabyte, signs, and completes the task. The video the server then stores must be byte-for-byte identical to the one picked. This matters because inspectors rely on the submitted evidence being complete.

The campaign tests already drive the rectification flow end to end. They open a campaign, scan lift 30005, start work through the UploadDialog with the 9633 photo and the work photo, fill the items, sign, and complete. They then assert on the row in special_submissions, including the count of operation_files. They check that file entries exist, but never that a file's content reached the server unchanged. Small helper-generated photos would not expose a fault that only shows up once a payload crosses typical buffer or chunk sizes. A phone video is the realistic case here, so I want a test that uploads one comfortably above a megabyte.

I am writing an instrumentation-style Robolectric test rather than a unit test of the uploader. The guarantee that matters is end to end: the URI returned from the video picker, through whatever copying the activity does, through the upload, to what the fake server stores and serves back. I reuse the existing helpers: scanLift, follow, dialog, photo, row, sign, click and waitFor. I call TestSupport.forgetFileProviderRoots and turn faceFlag_V_1_0 off so the flow skips face verification, as in the neighbouring tests. After the start photos, the recycler should hold four items: the two start photos, then this campaign's contrast item and video item. Row 2 takes the before and after photos. Row 3 has btn_live_video.

For the video, clicking btn_live_video starts an activity for result. I take that pending intent. I also drain any extra started activity so later waits that peek at started activities are not confused. I then write 1536 KiB of seeded random bytes to the cache directory as handrail.mp4 and deliver it as a file URI with RESULT_OK. The seed makes the content deterministic. Random data also defeats compression and makes any truncation or reordering visible. The wait condition is the video button going GONE, the same signal the photo rows use.

Completing the task needs a signature and a result text. I capture the tv_sign1 label before signing and wait for it to change, because confirming the SignDialog probably uploads asynchronously. Then I set et_task_result and press btn_completed. I wait for the special_submissions row for equipment 30005 to appear.

The assertion has to pin down content, not just presence. I scan operation_files for the entry whose file_url ends in .mp4 and assert one exists. I then fetch it from the fake server under its base URL plus the /new-api/ prefix and compare the downloaded bytes to the original array exactly. If the server stores URLs differently, say absolute rather than relative, the path join will need adjusting, so that deserves a look against TestSupport. No production code changes with this test. If it fails, the fix belongs in the upload path, not in the test.